The AI reply row in the chat list is hard to maintain. It builds its Markdown renderer and loads its animated play icon through calls with unclear one-letter names. It also still points at the old location of the chat message model, which has moved to its new package along with a renamed text field. I want the row to use the readable Markwon and Fresco calls and the current model, like the neighbouring chat views. Replies should still render Markdown, code highlighting, tables, inline icons and the typing cursor, and the play button should still animate correctly.

The AI message holder renders reply text through a lazily built renderer, `markwonLazy`. Today that renderer comes from a chain of calls like `ic.e_2.a(...)`, each adding a plugin whose purpose is unclear from its name. One of them is clearly the icon plugin from our utils module. Another takes a grammar-locator-like argument and picks between two theme objects based on `DarkModeConfig.isDarkMode()`, so it is clearly syntax highlighting. The last is a tables plugin. Text is pushed into the view with `markwon.b(...)` in three places: the main bind, `updateText` and `bindStatus`. The play button does the same kind of thing through Fresco under unclear names: `z3.c_2.a()` for the pipeline, three single-letter eviction calls, a builder with `.b(uri).y(...)`, and `current.b(request)` to skip rebinding an unchanged controller.

The immediate trigger is that `ChatDataBean` has moved to `app.chat.model`, and `MessageContent.TextContent` now exposes its text as `str`. The sibling holder and the fragments are already being updated for this. Since I have to edit this holder anyway, I want to replace the unclear calls with the library's readable names. Then the next person can see what the renderer is built from.

I map each call to its public equivalent. The builder becomes `Markwon.builder(AppHolder.application)` with `usePlugin`. The highlighter becomes `SyntaxHighlightPlugin.create(Prism4j(CodeGrammarLocator()), theme)`, using `Prism4jThemeDarkula` for dark mode and `Prism4jThemeDefault` otherwise. `CodeGrammarLocator` and the `TablePlugin` import are already used by the portrait fragment, so this matches how markdown is set up there. Tables use `TablePlugin.create(AppHolder.application)`, and rendering uses `setMarkdown`. On the Fresco side I use `Fresco.getImagePipeline()` with `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The controller comes from `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(item.isAudioPlaying)`, and the early return uses `isSameImageRequest`.

The old chain also registered four more plugins whose roles I can't tell from their names: `uc.p_2`, `pc.e_2`, `oc.c_2` and `mc.a_2`. I'm building the renderer with only the icon, syntax-highlight and table plugins. This needs an explicit check afterwards, because if one of those unknown plugins was doing something visible, like strikethrough, links or inline HTML, replies could render differently. I'd rather learn that from a render check than keep opaque calls.

Some behaviour stays as it is. The dark-mode choice still happens once per holder, inside the lazy initializer, so a theme switch still won't reach an existing holder; the comment already says so. `textOf` still casts to `TextContent` and will throw on any other content type. The cursor suffix " @ic-icon_cursor-blue-24" is still appended only while `isStop` is false, in all three render paths. The eviction order and the same-request early return are also unchanged, so the play icon still refreshes its animation state without re-binding an identical controller. Outside this file, `ChatMineViewHolder`, `AIChatFragment` and `PortraitAIFragment` have to move to the new model package and field names at the same time. Any other references to `bean.ChatDataBean` or `.text` on `TextContent` probably need the same update.

A test should pin down a few things. A streaming item renders its Markdown with the cursor icon at the end, and a stopped item renders without it. `updateText` and `bindStatus` produce the same text as the full bind. Fenced code gets highlighted with the dark or light theme depending on the mode when the holder was created. A Markdown table renders as a table. Binding the same item twice leaves the existing play-button controller in place, while toggling `isAudioPlaying` swaps it.